Every Robolectric test class in the SDK test suite runs directly under RobolectricTestRunner. That leaves no single place to set up the environment for all SDK tests. We want every test class, including UtilitiesTest, to run under one shared, project-wide runner, so that setup can be changed once for the whole suite.

UtilitiesTest, like the other test classes, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. It builds its Context from RuntimeEnvironment.getApplication() and uses ShadowEnvironment. Because each class names the stock runner itself, any common configuration would have to be repeated in every file. A shared subclass in com.drarotro.gamesdk gives one hook instead. I prefer it to per-class @Config annotations, which would still need touching in each file. For this class, I swap the import and the annotation to SdkTestRunner. The other Robolectric imports stay as they are, since the test still relies on RuntimeEnvironment and the shadows.

The same swap is needed across the whole suite. Test classes that already sit in the runner's package just drop the import. One test lives in a different package and uses the new runner without an import, so how it resolves the name still needs a look. The runner has to behave like RobolectricTestRunner for existing tests. This test's results should not change, and the whole suite should still pass under the new runner.